The shared UI-model and helper APIs now expose several checks as functions rather than properties: isChannelUiShown on the article and DocTalk models, isEffectivelyEmpty on DRE/article meta, isBookmarkFeedContext, and WebinarPipManager.isPiPActive. The feed delegate adapters still read them as properties, so the module no longer builds. The adapters need to compile against the new API. Publisher/channel visibility, bookmark comment hiding, DRE analytics payloads and PiP-aware player handling must behave exactly as before.

In the article adapter, articleShouldHideInlineCommentList ORs isBookmarkFeedContext with model.isBookmarkCard. bindChannel shows channelProfile only when hidePublisher is false and isChannelUiShown is true. The later branch shows grArticleCardTitle, grArticleTopSeparator and grArticleMore when hidePublisher is set or isChannelUiShown equals false. Both analytics builders attach dreMeta only when the meta is non-null and not isEffectivelyEmpty. All of these read the values as properties. Now that the declarations are functions, probably because each value is worked out on every call rather than stored, these reads no longer compile. The DocTalk adapter and the two webinar adapters have the same kind of read.

The fix is to call each one with parentheses and touch nothing else. I keep every boolean form as it is. The negations stay negations, the explicit == false comparison stays, and WebinarPipManager.isPiPActive() != true stays, so a null PiP flag still counts as inactive, as the comments there say. I could tidy that form or the == false checks, but that is a separate change and could shift how nulls are handled. A test should pin down the behaviour. With hidePublisher false and the channel UI shown, the channel profile is visible. If either condition fails, the title, separator and more button are shown. An empty DRE meta leaves dreMeta off the payload. While PiP is active, the webinar player is neither reset nor reattached. I still need to search the project for any other property-style reads of these four names.